The popup menu click handler in StudentListAdapter names its lambda parameter `item1`, which says nothing about what it holds and reads like a leftover. As part of a readability cleanup, the parameter should carry a descriptive name. Menu behaviour must stay exactly as it is.

In StudentListAdapter, tapping `ivStudentAction` opens a PopupMenu inflated from `menu_action_student`. The click listener's lambda parameter is called `item1`, probably so it doesn't clash with an `item` variable in the surrounding scope. The code switches on `item1.getItemId()`, so `menu_action_history` calls `actionListener.onShowHistory` with the adapter position. When `actionListener` is null, the click is still consumed and does nothing. I'm renaming the parameter to `menuItem` and updating the switch to use it. That avoids any shadowing and states what the value is. A plain `item` is the other obvious choice, but if an outer `item` exists the compiler would reject it.

The change is purely a rename, so there is no behaviour to test. The null-listener path and each case's action stay the same. Elsewhere I'm making similar tidy-ups in MainActivity: dropping redundant casts, using the imported `ClassPart` name, and removing a no-op `getItemId()` call.